The pack settings pane still depends on the old expand/collapse toggle type for its sections. That type no longer fits how section state is modelled elsewhere, where open sections are tracked as a selection keyed by name. The pane should take the shared selection-state type instead. The "picker" section's open state and its toggle callback should read from and write to that state, so the picker behaves exactly as before and stays consistent with the rest of the settings UI.

Right now PackSettingsPane holds a SectionToggles in its `sections` field and takes one as a constructor argument. When composing, it asks `isExpanded("picker")` for the picker's open state. It keeps that result as a boxed Boolean and passes it to PackPicker without unboxing. On first composition it also remembers a `ToggleAction(toggles, 2)` as the picker's toggle callback. I want the pane to depend on SelectionState, which exposes `isSelected` keyed by name. Its paired callback is ToggleSetter, built with the same state and index.

The change is a straight type swap. I retype the field and the constructor parameter to SelectionState, and replace the `isExpanded` query with `isSelected("picker")`. I construct ToggleSetter in place of ToggleAction, keeping the argument 2, because that index probably selects which branch of the setter runs, just as it did before. The remember block keyed by `-401871016` and its `empty` check stay exactly as they are, so the callback is still created once and reused. I am not adding an adapter around SectionToggles. A wrapper would leave two sources of truth for section state, and I would have to keep them in sync.

The boxed Boolean matters here. I need to confirm that `isSelected` returns a value that fits the `Boolean pickerExpanded` local, and that PackPicker still gets a non-unboxed Boolean. Every caller that builds PackSettingsPane must now pass a SelectionState, so those call sites need updating. A test should check two things. First, the picker starts open or closed according to `isSelected("picker")`. Second, calling the remembered toggle callback flips that same selection, and across recompositions the callback instance stays the same.